The message detail screen still talks to the networking and string helpers through names the rest of the app has moved away from. It imports HttpRequest from the old package, sets the loading flag under its old name, and calls StringUtils helpers and the top bar title setter by names that are unclear or no longer match. Sibling screens such as the message list are being brought onto the current names. This one should be brought along too, so everything builds against the same helpers. Nothing visible to the user should change: same requests, same titles, same text for messages and notices.

Right now the detail fragment builds its request from a map holding a single "id" entry. For an ordinary message that id comes from item["id"] and goes to /prod-api/updatemessageisread. When messagetype is 1 it comes from item["noticeId"] and goes to /prod-api/notice/detail. The request is marked to show loading. Then the fragment sets the top bar title through an oddly named single-letter method, j, and fills the title, time and content from the item map, switching to the notice keys for notices. The trouble is purely naming. It uses net.HttpRequest, showLoading, getIdString, getResString and getString. The list fragment, SectionAdapterCallback and CommunityDetailFragment are moving to http.HttpRequest, hasLoading, asString, toText and StringUtils.getString for resources, plus the readable setTitle.

So I'm keeping the logic exactly as it is and only renaming. There's one trap. StringUtils.getString stays as a method name but now means resource lookup. The old getString(item[...]) for map values has to become toText, and the old getResString(R.string...) becomes getString. If I map names by hand one at a time I could easily swap these two. Kotlin would probably still compile an Int passed to a value-to-text helper, and the title would silently show a number. getIdString maps to asString, matching what the list fragment does for isRead. I'm assuming asString keeps the same behaviour for numeric ids, and I should check that in StringUtils.

The other files in this sweep need the same treatment, and I should look for any leftover net.HttpRequest imports so the old package can go. For a test, I want to confirm that a notice (messagetype 1) posts noticeId to the notice detail endpoint and shows the notice title and content. A regular message should post id to the read endpoint. Both top bar titles should show the localized strings, not numbers.